WeChat sharing and login report the wrong outcome, or none, in several cases. When the user cancels a share, the app treats it as a success. When a share actually succeeds, it is reported as cancelled. During WeChat login, if the access-token request or the user-info request fails on the network, or its response cannot be parsed, the screen just closes or hangs and the app is never told that login failed. The login UI is left waiting with no feedback. Also, results delivered to the already-running entry screen through a new intent are ignored. Callers should always get the correct share result and a login failure.

In onResp for share responses, the ERR_USER_CANCEL branch logs "Wechat.share.Cancel" and then calls notifyShareResult with kShareTypeWeChat, 0, 0. The ERR_OK branch calls notifyShareCancel. The two notifications are swapped. A cancelled share looks like success, and a real success looks like a cancel. The fix is to swap the calls: notifyShareCancel goes under ERR_USER_CANCEL and notifyShareResult under ERR_OK. The cancel branch keeps its logging, and the default error branch stays as it is.

For login, the token exchange and the user-info request each have a failure callback and a response handler that parses JSON. Each failure path logs through EventLogger. The two network-failure callbacks and the user-info parse error then call finish(). The token-exchange parse error does not even finish, so the activity probably stays up. None of the four paths tells ShareAndLoginManager anything. Whatever started the login is left waiting. On every one of these four paths I want to call notifyLoginError with kLoginTypeWeChat, code -1 and "登录失败", and make sure finish() is called. I am adding finish() to the token-exchange parse path because it lacks it.

The network failure callbacks probably run on a background thread of the HTTP client. The success paths and the rest of this class likely expect ShareAndLoginManager listeners to run on the UI thread. So in those two callbacks I post the notification through WXEntryActivity.this.runOnUiThread and call finish() directly as before. For the parse-error paths inside the response handlers, I call notifyLoginError directly and do not add runOnUiThread. The nesting in those handlers suggests they already run on the main thread, but that still needs a look. If they turn out to run on a background thread, they should be wrapped the same way.

One edge case: the activity may finish before the posted runnable runs. runOnUiThread on a finishing activity still posts to the main looper, so the notification should still go out. The manager singleton does not depend on the activity.

Separately, onNewIntent calls setIntent but never hands the intent to wxApi. If WeChat returns to an existing instance, onResp is never called. I add wxApi.handleIntent(intent, this) there, the same call onCreate probably makes.

Tests should check these cases:
- a share with ERR_USER_CANCEL triggers only notifyShareCancel, and ERR_OK triggers only notifyShareResult;
- a network failure or malformed JSON in either login request produces exactly one notifyLoginError with -1 and the activity finishes;
- a response delivered through onNewIntent reaches onResp.